The dashboard screen's pager adapter is injected as a generic `RecyclerView.Adapter<*>`, and nothing in the fragment-level Dagger module binds it. DashboardFragment should receive a concrete dashboard pager adapter, built from its own child fragment manager and view lifecycle, so its tab pages host properly.

Today DashboardFragment asks for a `Provider<RecyclerView.Adapter<*>>`. That is an untyped request, and `DashboardModule` only has an empty companion and declares no bindings. Probably nothing in the graph supplies a dashboard-specific pager that way. The fragment also loses the concrete type it needs to wire tabs. I'll bind `DashboardViewPagerAdapter` directly with a `@Provides` method in `DashboardModule`, which is installed in `FragmentComponent`. The method takes the component's `Fragment` and passes it `childFragmentManager` and `viewLifecycleOwner.lifecycle`. I'm not adding a generic `RecyclerView.Adapter` binding, because the fragment genuinely depends on this one adapter.

The field type changes to `Provider<DashboardViewPagerAdapter>`, and the `RecyclerView` import becomes unused. The generated members injector and module factory follow from that. One edge case matters: `viewLifecycleOwner` throws before the view exists. So the provider must only be called from `onViewCreated` or later, which is why it stays a `Provider`. A test should confirm the fragment gets a fresh adapter tied to its view lifecycle.